The content-painter element and its modifier node refer to helpers that do not resolve. These are the request's size resolver under a local name, a constraints-based size resolver, and node-argument invalidation calls for semantics, measurement and draw. As a result the file does not compile. Make these references resolve to the existing coil3 and Compose APIs, keeping the node's behaviour intact.

The file already aliases several coil3 types, such as ImageRequest as AsyncImageModel and AsyncImagePainter.Input as RequestBundle. Code elsewhere in the file, probably in the node and element update logic, uses names with nothing behind them. It reads a sizeSource property on the request, refers to a SizedTarget type, and calls invalidateSemantics, invalidateMeasurement and invalidateDraw with the node passed as a plain argument. Compose only offers these invalidations as extension functions on SemanticsModifierNode, LayoutModifierNode and DrawModifierNode, and coil3 names the property sizeResolver. So those call sites fail to resolve.

I could rewrite every call site to the receiver form and rename the property uses. It is less invasive to keep the call sites as they are and bridge the names instead. I alias ConstraintsSizeResolver as SizedTarget and import the three extensions under new names so they don't clash. Then I add small private top-level wrappers and a private sizeSource getter that delegates to sizeResolver. The node must actually implement those three node interfaces, and I still need to check that. A compile check plus a test that an update which changes the painter triggers redraw and remeasure would pin the behaviour down.